The activities set up their action bars with terse calls such as a().a(true) and a().c(true). It is unclear what each one does, so the code is hard to read and maintain. The action bar setup should read plainly, behave exactly as it does now, and follow the same style across all activities.

In WebViewActivity's onCreate, a() returns the action bar, and a chain of overloaded single-letter calls configures it. The next steps show what those calls must do. The code reads the action bar's custom view and passes it to UiUtils.applyFont with the bold font, so one call must install R.layout.action_bar_activity_web as the custom view. Other calls have to enable the up affordance, show the custom view and hide the title. I will write each one as its named support action bar method: getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled(false) and setCustomView. getCustomView then supplies the view that gets the font.

I am not adding a null check on getSupportActionBar(). The current code already assumes an action bar exists, and I want the behavior unchanged. The same cleanup applies elsewhere. CategoryBouquetActivity, PaperBouquetActivity and SearchActivity use the same setup pattern. MainActivity has similar calls on MenuItemCompat and its drawer toggle, and those become collapseActionView, setActionView, expandActionView, setDrawerIndicatorEnabled and syncState. A manual check should confirm that the web screen shows the custom title layout in bold, has an up arrow, and shows no default title.